The HTTP callback type in the opencommon module is being renamed. It now uses one name and a single error method, onError. NoticePop's reply-notice call still uses the old callback type and method, so it no longer fits the shared API. It needs to follow the new contract so the dialog keeps compiling and working.

NoticePop replies to a notice through RetrofitManager.replyNotice(noticeId, 0, ...). It passes an anonymous HttpCallback<Object> with empty onSuccess and onFailure(String code, String message) bodies. The opencommon http package is moving its call sites to ResultCallback, whose failure method is onError with the same (code, message) parameters. BaseRoomView and WebVersionManager are being changed the same way. Once replyNotice probably expects a ResultCallback, this dialog stops compiling.

The fix is mechanical. I swap the import to com.kk.opencommon.http.ResultCallback and rename the override from onFailure to onError. Both bodies are empty, so nothing changes at runtime: a reply error is still ignored. I could have kept a thin adapter around HttpCallback, but that would leave two callback shapes in use, which is what this cleanup removes. I still need to check other replyNotice callers and any leftover HttpCallback imports. A compile of the module is the real check. A test could confirm replyNotice accepts the callback and that onError is reached on a failed response.